The score-and-rank module on the main screen no longer fits the code around it. It still calls older names for the sign-in check, the config cache, the mutex statistics and the event bus options, so it does not build against them. The main view model and the debounced reload job still expect an older rank item type whose state refresh now belongs to this view state, and they need to trigger the module's visibility refresh directly. I want the module working against the current APIs, with the same debounce, chart and visibility behaviour as before.

ScoreAndRankViewState builds the 16-day score chart and decides whether the module shows. It reads the score limit from `ConfigCache.cachedConfig` with a fallback to a fresh `Configs()`. It debounces reloads with a ticket taken from `MutexStats.counters`. It checks sign-in through `Authentication.isSignedIn()`. It registers its listeners with a `runJobInForeground` argument. Everything around it has moved on. Elsewhere, sign-in is `Authentication.isLoggedIn()`, the mutex statistics map is `waitCounts` (with `logMutexWait` for logging), and `registerToBus` takes `skipSticky`. The main view model already passes `skipSticky = false` for purchases.

The bigger structural need comes from the callers. MainViewModel is switching its `loginStateHandler` from `RankItemData` to this class. ReloadUiMutexOnce is switching its `rankItem` parameter the same way. That job used to call `RankItemData.refreshState(rankItem)` both when logged out and after a successful reload. The equivalent here is `setModuleVisibility()`, so that method has to stop being private. I also make `barMinPx` public so the bar minimum size can be read from outside. I could add a separate refresh wrapper, but `setModuleVisibility` is already exactly the "refresh state without touching fields" step. A second entry point would just be duplication.

For the config I use `ConfigCache.config.score_limit` rather than keeping the inline null fallback. I assume that accessor already supplies a default when nothing is cached, so I still need to check that it never throws early in startup. Otherwise the chart would fail before the config loads. For the debounce I only swap the map name. The ticket logic stays the same: each call increments the shared counter, waits 500 ms, and proceeds only if its ticket is still current. Because ReloadUiMutexOnce also writes through `logMutexWait`, I should check that nothing else increments the "ScoreAndRankViewState.reloadUI" key. A stray increment would silently cancel the pending reload.

On the event bus, I carry the existing booleans straight into `skipSticky`. That is false for the minute tick, true for login, daily sums and private-docs changes, and `runOnStart == false` (thus false) for main modules. `skipSticky` is not obviously the same concept as running in the foreground, though. I need to confirm that, for example, `UserPrivateDocsChangedSticky` is meant to be skipped rather than replayed on registration. The comment about module visibility beside `runOnStart` may also need rewording to match the new parameter.

A test should pin down a few things. A burst of three `startReloadUI` calls within the debounce window leads to one `setModuleVisibility` run. `loading` is false when logged out and true only when logged in, the scores preference is on, and some day is scored. The score limit comes from the cached config, including before any config has been fetched. Calling `setModuleVisibility` from the reload job on the logged-out path updates visibility without clearing the chart values.